When several smart-partition sources are registered, looking up a policy's id by name matches policies from every source. A second source with a policy of the same name can then resolve to the wrong policy. The lookup should return only the policy on the current job's source.

Today the policy id lookup in Policy calls select with a single column, policyName, set to the quoted name, and walks the resulting list. Nothing ties the query to a source. Once a second source defines a policy with the same name, both rows come back, and the id it settles on may belong to the other source. Other name-based lookups probably have the same flaw: policy groups, data classes, tablespaces, datafiles, modules and UI partition criteria. They should get the same fix.

I'll pass srcRepId as a second query column, with the job's source id from HibernateUtil.getSrcRepId() converted via Integer.toString. That reuses the existing column/value select pattern instead of adding a new query method. HibernateUtil needs importing here. Whether getSrcRepId is always set when this runs still needs checking. A test should register two sources with same-named objects and confirm that each source resolves its own id.